The Realm proxy column-info classes register their columns through a method named a(...) and override a copy hook named b(...). These single-letter names are unreadable. They also have to line up with the base ColumnInfo class's method names, which are probably moving to descriptive names. The proxies, including the karaoke category model, should use clear, matching names so they keep compiling and overriding correctly.

Today the RealmKaraokeCategoryModelColumnInfo constructor calls super(5, true), looks up the "RealmKaraokeCategoryModel" schema, and resolves each of its five columns by calling this.a(name, name, objectSchemaInfo). The class then overrides b(ColumnInfo, ColumnInfo) to copy the indices from a source info to a destination info. The sibling proxies follow the same pattern, among them RealmSuggestedHouseMembers, RealmHouseMemberships, RealmParty, RealmHouseGreet and RealmLocalizedField. Because they all move together, this is probably a rename on the base ColumnInfo class rather than a local cleanup. The fix is to call addColumnDetails and override copy. I keep the same arguments, the same column order and the count of 5 so the behaviour stays identical.

Every subclass has to change at once. If the base class renames its abstract copy method and any proxy keeps overriding b, that proxy either fails to compile or leaves copy unimplemented. The @Override annotation catches this at compile time, which is why I keep it. Column lookup still goes through schemaInfo.a(...) here, and I leave that alone. RealmPSAMessageModel already uses getObjectSchemaInfo, so that rename may be handled separately and still needs a look. A test should build column info from a real schema, copy it into a second instance, and check that all five indices match, including ordinalIndex.